The UI fragments, POIInfoFragment among them, extend a base class `k` from `a.a.a.a` and override methods with unclear short names such as `X` and `j`. That makes them hard to read and tied to an odd base type. They should be ordinary support-library fragments with the standard lifecycle and accessor names, so they are maintainable and host cleanly in normal activities.

POIInfoFragment extends `k`. It returns its layout from an override called `X`, which inflates `LayoutRes.fragment_poiinfo`, and `setInfoText` calls `j()` to get the host activity before finding `IdRes.poiInfo`. From their use these are clearly onCreateView and getActivity, but the names say nothing. I want the class to extend `android.support.v4.app.Fragment` and use those standard names. The behaviour stays the same: inflate the same layout, then look up the view through the activity and attach the `UriActionDelegate` link listener. Keeping a local alias to the odd base class would leave every other fragment just as unreadable. The sibling fragments (TrackBrowse, TrackInfo, SearchResult) move to Fragment at the same time, so their lifecycle overrides follow the same renaming.

`setInfoText` still relies on an attached activity. `getActivity()` can be null before attach or after detach, so it is probably only safe after `onCreateView`. I am not changing that. A test should host the fragment through a support FragmentManager and check that `onCreateView` is actually invoked and inflates the layout. It should also check that `setInfoText` sets the text and the link listener on poiInfo.